The FAT filesystem tests check status codes against bare integers: 12 for reading past the end of a file, 4 for a name already taken, 7 for an invalid character, 5 for a full disk, 13 for deleting a folder that still has contents. A reader has to look up each number to know which failure the test expects, and a renumbering of the codes would break the tests without any hint of what they meant. Each expected status should be named, as the exFAT tests do, and the shared helper that builds and exercises a volume should get a name that says what it does.

In the FAT test class, the read helper reads a file in two chunks and then expects status 12 from a one-byte read past the end. The big scenario method, which builds a FAT12, FAT16 or FAT32 image, fills it through mtools and works on it through the library, expects 4 when creating "LOWER.TXT" over an existing name. It expects 7 for "a:b" and 5 for a 3 GiB "huge.bin". It expects 13 when deleting "My Documents" while it still holds entries. Those are the ScsiFsStatus codes for end of file, same filename already present, invalid file character, disk full and non-empty subdirectory. The literals hide that, and the exFAT test and library code are being moved to the named constants at the same time. The FAT test should follow so the whole suite reads the same way.

I will swap each literal for the matching constant: FS_STATUS_END_OF_FILE, FS_STATUS_ALREADY_SAME_FILENAME, FS_STATUS_INVALID_FILE_CHAR, FS_STATUS_DISK_FULL and FS_STATUS_NOT_EMPTY_SUB_DIRECTORY. I won't turn these into isSuccess() or assertNotEquals checks. The point of each assertion is the exact reason for the refusal. In particular, the "a:b" and "huge.bin" cases ask for clusters and rely on the later cluster count to prove nothing leaked. If they failed for some other reason, that check would mean less. getStatus() still returns the same kind of value as before, so the comparisons stay exact and behaviour does not change.

The helper name filesJob says nothing about what it does. filesOnVolume says it works files on a volume with the given FAT width, size and MBR choice. The only callers are the three tests fat12InMbrPartition, fat16WithoutTable and fat32WithoutTable, so all three need the new name. The helper's parameters and body stay the same.

No new test is needed. The existing ones keep the same meaning. What matters is that each constant really has the value the literal had, so the three FAT tests should still pass unchanged. If one fails after the swap, that points to a wrong mapping and not to a filesystem fault. I should also look for other bare status literals in this class that are not part of this pass, so the file ends up consistent.